Two student endpoints crash on ordinary data. When a student has exactly one affinity score, building the affinity-name list throws, because the code always reads a second entry. Requesting details (getXq) for an unknown student id throws instead of answering. Both should return a sensible result.

Right now the affinity block checks only that list1 is not empty. It then reads list1.get(0) and list1.get(1) without looking at the size, so a student with a single AffinityScore hits an index-out-of-bounds error. I want a one-element array in that case. With two or more entries it stays the first two names, and the empty branch keeps its empty array. A size check inline is enough. I don't want a loop over the whole list, because the field is meant to hold the top two names.

In getXq, this.getById(id) can return null, and byId.getName() then throws. I'll check for a missing student early and return BaseResponse.error(StatusEnum.FAIL, "该学生不存在") rather than letting it throw. Tests should cover one, two and several affinity scores, and an unknown id passed to getXq.